Two tests each seed a sub-area row (藤桥 under 海棠湾, in the area code table) by building a raw SQL insert string against the database connection. I want them to seed the row through a shared database helper instead, so they stop hand-writing the table's columns.

Right now `anAreaIsLookedUpUnderItsOwnGroup` takes the connection from `DBManager.getDBconnection` and runs a literal insert into pub_codetable. It lists code, name, parentcode, parentname, codetable and orderid. The sibling test in `Tuijian_sfjTest` repeats the same string word for word. If the table or the seeding path changes, both copies break in the same way. I'll have both call `DBUtils.insertPubCodetable` with the application and a map of column to value, and drop the `DBManager` import. I still need to check that helper's exact signature and what it does with the map. A map keeps every column name next to its value, which avoids another raw string or a long list of positional arguments.

Some details to watch. `Map.<String, Object>of` with six pairs is within the factory's limit. This file needs `java.util.Map` imported, so I'll check whether it already has it. orderid goes in as the string "1" instead of the integer 1. I expect the column's type affinity to store it as a number, but I should confirm, because the order in which items show in the picker may depend on it. The test itself shouldn't change: picking 海棠湾 then 藤桥 must still find the seeded area, and the tap should still draw no row.